CurrentQuantityObservable has some clutter that makes it harder to read than it needs to be. The constructor argument carries a cast to the type it already has, and afterChange copies presenter into a local before using it. Clean this up without changing behaviour.

Right now the class hands `value as Any?` to the ObservableProperty<Any?> constructor. The parameter is already declared Any?, so the cast does nothing. In afterChange it assigns presenter to a local `owner` and then calls owner.mView.showCurrentQuantity(newQuantity) inside a run block. presenter is a private val, so it cannot change between those two lines, and the alias adds nothing. I'm passing value directly and calling presenter.mView directly. I'm leaving the run block as it is, since collapsing it is a separate choice and isn't needed here.

Behaviour has to stay exactly the same. The `newValue as Number` cast still throws on null or non-numeric input, and toInt still truncates fractions, as the doc comment says. The log line is also untouched. A test should pin down that setting a numeric value calls showCurrentQuantity on the presenter's view with the truncated Int, and that a non-number still throws.